Loading more wines on the transfer screen is broken. After a pull-up, the next page of results replaces the full set of cabinets behind the tabs. On any tab except the first, the extra rows never show up. Rows that do get appended cannot be picked properly. A refresh or pull-up fired before the first response arrives can crash the screen. I want pull-up to append the next page to the current tab on every tab. The other tabs should stay intact, appended rows should be selectable like the rest, and early gestures should be handled quietly.

Right now every successful response is parsed straight into mWineBean. That bean is what the first response uses to build the tabs, lists and indicator, and it holds every cabinet. A load-more response carries only the current cabinet, so it overwrites the bean the whole screen was built from. Any later rebuild then sees a single cabinet. The load-more branch also reads from mWineBean and checks `currentPage < length` before taking element 0. For a one-cabinet page, that only passes on the first tab, so on every other tab the new rows are silently dropped.

I want the full bean and the page bean kept apart. When a response is a further page for the current tab, it goes into a separate mPageBean and mWineBean stays as it is. The test for that is `page != 1` and the current tab's counter in CHANNERLPAGE being past 1. The load-more branch then reads mPageBean and only needs the cabinet list to be non-empty before taking element 0, because that page holds only the current cabinet. I considered fixing just the bounds check, but mWineBean would still be clobbered, so the split is the real fix.

Routing depends on `page`. The first response currently resets it to 1, so the next response would look like a first page and would be stored as the full bean. I set it to 2 there, so later responses are routed by CHANNERLPAGE[currentPage]. A refresh sets that counter back to 1, which still sends the result to mWineBean and the rebuild path. The success-side check that picks between initIntent(false) and the append branch probably keys off the same counter, but I still need to confirm that in the part of onSuccess I'm not touching.

Selections are stored in listItem by row position for each tab. Appended rows are currently added to the adapter but not to listItem.get(currentPage), so tapping a new row indexes past the end of that tab's list. I'll add the same rows there when they go into the adapter.

CHANNERLPAGE only exists once the tabs are built. A refresh before then should just call callNet(1). A pull-up before then should stop load-more and return, since there is no tab to page. fail() also indexes the array, so it should treat a null array like a refresh and call stopRefresh. The parse-side check guards against null for the same reason.

A test should load a second page on a tab other than the first and check that the rows are appended. It should then check that switching tabs still shows every cabinet, and that picking an appended row selects the right item. It should also trigger refresh and pull-up before the first response without a crash, and check that a refresh after paging rebuilds from a full response.